The retry-payment fragment's static injector still writes to the old field names imageLoader, retryListener and notifier. The fragment now keeps those dependencies under different names, so the injector no longer matches it. It needs to write to the fields the fragment reads, and injection must keep working.

The injector for SubscriptionsRecurringRetryPaymentFragment has one static setter per dependency, and each setter assigns straight to a field on the instance. The fragment's fields are now merchantLogos, receiptControl and userNotifier, which matches the naming used elsewhere, for example merchantLogos in AvatarImageLoader and userNotifier in MyShopReceiptFragment. The setters still target imageLoader, retryListener and notifier. The class comment still says the SuccessReceiptView goes into retryListener. I point each assignment at the new field and update the comment to say receiptControl.

I keep the public setter names and parameter names (setImageLoader, setRetryListener, setNotifier) because the DI wiring probably calls them by name, and renaming them would ripple outward. setNavigator probably needs no change, but I should confirm its field still matches. The setters keep writing null as given. A test should inject each dependency and check that the fragment reads the same instance through its new field, null included. I should also check that the fragment still builds its presenter from merchantLogos, now typed ImageLoader2.